The view binding for the game penalty dialog is hard to read. Its constructor names the root view `view` and the bound button `view2`. Each click callback then declares another parameter called `view`, which hides the outer one inside the callback. The other dialog bindings are being moved to one naming style: `source` for the root, `view` for each bound button, `v` for the callback parameter. This dialog should match them, and its behaviour must stay exactly the same.

The `GamePenaltyDialog_ViewBinding` constructor takes the dialog and a root `View` named `view`. It finds `leaveGameButton` and `payPenaltyButton` through `Utils.findRequiredView`. The same local `view2` is reused for both. The casted `TextView` goes on the dialog, the raw view is stored in `leaveButtonView` and `payButtonView`, and each button gets a `DebouncingOnClickListener`. Inside that listener, `doClick(View view)` reuses the root's name. That is legal, because the anonymous class parameter hides the outer variable, but it is confusing. A reader has to work out which `view` is meant, and the body uses neither one.

I am renaming only. The root becomes `source`, the reused local becomes `view`, and the callback parameter becomes `v`. The sibling bindings in this change, such as `DialogLoose_ViewBinding` and `DialogShopV2_ViewBinding`, move their `doClick` parameter from `p0` to `v`, so this file should match that. I considered renaming only the callback parameter, but then the root would still be named `view`, the name the other bindings give the bound button. Renaming all three names keeps them distinct and consistent. The debouncing comment stays as it is.

Nothing changes at runtime. The same IDs are looked up, the error strings are unchanged, the same fields are assigned in the same order, and `onLeaveClick` and `onPayClick` are still called. The one thing to check is that no leftover reference still points to the old root name after the rename, because each second lookup must use `source`. Compiling alone does not confirm this, because a leftover `view` would still compile as the bound button. A test binding the dialog should still find both buttons and run each handler once per tap.